The now-playing swap action still posts SongsSwappedEvent. The other now-playing actions post events from app.music.media.events, such as RemoveItemNowPlayingEvent and RemoveItemsNowPlayingEvent. The swap should post the matching swap event so that listeners watching the queue hear about reorders again.

Right now swapPosition persists the reordered list through repository.swapNowPlaying, reloads the now-playing songs on the view model, refreshes the allMusicProvider, and then posts SongsSwappedEvent(fromPosition, toPosition). The sibling remove actions are moving to the naming in app.music.media.events, RemoveItemNowPlayingEvent and RemoveItemsNowPlayingEvent. The swap action probably needs to post SwapSongEvent from the same package so its subscribers receive it. The subscribers still need a check to confirm they listen for that type.

The fix is to swap the import and the posted class and keep the same two position arguments. The persist, reload and refresh sequence stays as it is, so the event still fires only after the data is updated. Whether SwapSongEvent takes its arguments in the same order as before still needs a look. A test should post a swap and assert that a SwapSongEvent subscriber receives it with the original fromPosition and toPosition values.